Archive detection by content does not work. The tables of byte signatures are empty, so a file is never recognised as an archive from its header. That includes 7z, RAR, ZIP, gzip, bzip2, xz, zstd, CAB and similar files. The "finished file" exclusion is also wrong. APKs, JARs, Office documents, EPUBs and other ZIP-based containers are not skipped, and a file with no extension is treated as finished. I want common archive formats recognised by their headers, and packaged app or document formats left alone, so that only real archives are offered for extraction.

Right now `embedded` and `atStart` are empty lists, so every signature check falls through and no file is detected by its content. `excluded` is a set holding only the empty string. `isFinishedFile` compares `file.extension.lowercase()` against that set, so the only match is a file with no extension. That is backwards: extensionless files get skipped, while an .apk or .docx is not. The extraction side has the same gap. `UnzipEngine` has blank 7z arguments and blank regexes for percent parsing, path checks and record splitting, and those need real values too.

I'm keeping the two-table split the code already sets up. The embedded table gets the strong, long signatures that can sit after a prefix such as a self-extracting stub. Those are the 7z magic, "Rar!\x1A\x07", which covers RAR 4 and 5, and the ZIP local header. The existing comment limits the search to '7', 'R' and 'P' tags, and those three lead bytes match it. Short or weak magics go in the start-only table, because searching for them anywhere in the prefix would give false hits. Those are gzip, compress, "BZh", xz, zstd, MSCF, ARJ, RPM, "xar!", MSWIM, "ITSF" and cpio "07070". The cpio prefix covers both the odc and newc variants.

Many ZIP-based formats start with PK and would otherwise look like archives. So the exclusion list names APK variants, OBB, JAR/AAR, IPA, EXE/MSI/DLL/SO, the OOXML and ODF documents, EPUB, NW and CBZ. Tests should pin down several cases. A ZIP header found after a few junk bytes is detected. A gzip header that is not at offset 0 is not detected. A .DOCX with an upper-case extension is excluded. A file with no extension is no longer reported as finished.